The question-paper screens are supposed to show each PDF inside the WebView through the embedded Google Docs viewer, but the viewer address is built with a plain http scheme. On current devices the papers probably do not appear, and the user gets an error page instead. Every subject key on this screen, and the matching keys on the other question-paper screens, should open its paper reliably. The viewer should be reached over https, and the paper links passed to it should stay the same.

Right now each branch on subPointer calls web.loadUrl with the viewer address starting with an http scheme. The actual PDF is passed as the url query parameter. The keys "hamt", "fem", "mam" and "aoe", together with the branch just above them, all point at the same 10CS34.pdf. Another branch loads 10CS33.pdf. Newer Android releases probably refuse cleartext loads in a WebView by default, so these calls likely end on an error page and never show the paper.

One option is to allow cleartext traffic app-wide in the manifest or network configuration. I would rather fix the URLs themselves. The viewer already serves https, and some sibling screens, such as qnview4d, already use that form. So I only change the scheme of the viewer address, in every branch. I leave the inner url parameter unchanged. The viewer fetches that file on its own side, not the WebView, and I have not checked whether the paper hosts answer over https.

The same pattern is spread across many activities. cvview3, qnme_view3d, qnme_view4d, qnecv8j, QnView_cs1_st and the CBCS mechanical screen need the same edit, and probably more screens do too, so I should search for every remaining http viewer prefix. In qnview4d I also fix the "10CV45.pdff" typo while I am there. A test should check that each known key loads a URL whose scheme is https for the viewer, with the expected PDF path after url=. It should cover the five keys that share one file. An unknown key should still fall through to the final else branch.